Two Javadoc comments in DBTableModel contain the typo "glid" where "grid" is meant. They describe the database-grid load sequence. Separately, the comment above the DBTypeMap.createObject call hedges with "presumably" about why row 0's value is passed. Both should read clearly and state the intent plainly. Developers rely on these comments, and they should not cause confusion.

Two method Javadocs in DBTableModel open with "If the glid is database grid". Each then lists the steps: create the connection if the user did not pass one, run the row-count SQL, run the main SQL. "glid" is plainly a typo for "grid", so I fix both occurrences the same way. I leave the rest of the wording alone so the comments stay consistent with each other.

The second comment sits in the update path. There, DBTypeMap.createObject receives the value at row 0 of the same column, taken from dataVector when getRowCount() is above zero and otherwise null. It also receives thisCol and dataToBeUpdated. The current comment hedges with "presumably", and I want it to say directly that row 0's value gives DBTypeMap the class to build the bound value as. I should still check DBTypeMap.createObject to confirm it really uses that argument's class. None of this changes behaviour, so no test is needed; the code must only compile the same as before.